In the check-user list, pulling to refresh after scrolling past page one does not reload from the top. The new rows get appended below the old ones instead of replacing them. Also, a failed "load more" skips a page for good. Refresh should always start from the first page and replace the list. A failed load-more should leave the page count where it was, so the next attempt asks for the same page again.

Right now `flush()` only calls `loadData(null, null)`. It leaves `page` as it is, and its doc says so. When `page` is above 1, the response handler appends instead of clearing, so a refresh after paging stacks rows on the stale list. `loadMore()` increments `page` before the request, and nothing undoes that on failure. The next scroll then requests the following page, and one page of results is silently lost. The fix for flush is to set `page = 1` before loading, which lets the existing page-1 branch replace `dataList` when the response arrives.

For the rollback, I'd decrement in the callback when the response is null or `errcode != 0`, guarded by `page > 1`. I'd do it there rather than keep a separate "pending page" field, because the callback already sees `page` and already handles failures. It still calls `notifyDataSetChanged`, so the footer state settles. The same fragment pattern exists in another class with the same name, so both copies and their doc comments need the identical change. A test should check that a refresh from page 3 requests page 1 and replaces the list, and that a failed load-more leaves `page` unchanged.